The preview composables in this lambda build their icons and the inlined box layout through helpers whose names say nothing about what they do. Reading how the box node is created, filled with its measure policy, composition locals, key hash and modifier, or how icons get sized, means chasing several indirections. Sibling composable files are being moved onto the Compose library's own node-emission and modifier entry points. This file should follow suit, so its box node and icon sizing read in plain Compose terms and match its neighbours. Rendering and node setter order must stay exactly as they are.

Today this preview lambda sizes every icon through `ModifierUtils.size`, passing either `ThemeTokens.iconSize` or `ThemeTokens.closeIconSize`. The inlined box in the choice-list preview gets its measure policy from `BoxFactory.measurePolicy`, materializes its modifier through `NullableSerializers2.materializeModifier`, and takes its node constructor from `ComposeNodeSetters.constructor`. It then pushes each property with `ComposeHelpers9.updateAndApplyIfChanged` paired with a setter field on `ComposeNodeSetters`. None of those names tell a reader that this is Compose's standard layout-node emission. The surrounding comments have to carry the whole explanation.

The neighbouring files are being moved onto the library's own API: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and the `ComposeUiNode.Companion` setter getters driven through `NodeUpdater.set`. I want this file to use the same vocabulary, so someone comparing the box here with the column or row there sees one pattern. I could keep the wrappers and just rename them. That would still leave a private layer between the code and the documented Compose functions, and it would diverge from the other files. Calling the library directly removes that layer. For icon sizing I switch to `SizeModifiers.size`, probably the same helper family already used nearby for padding, rather than keeping a second, separate size utility.

The main edge case is setter order. The comments insist that the composite key hash and local map are written before reconcile and the modifier after it, and the slot table relies on the same order on every pass. So I map each call one for one. The measure policy goes to `getSetMeasurePolicy()`. The local map goes to `getSetResolvedCompositionLocals()`, which is the library's name for the composition-locals setter; I still need to confirm it is the same setter the old `setCompositionLocalMap` resolved to. The key hash goes to `getSetCompositeKeyHash()` and the modifier to `getSetModifier()`. The `ComposeHelpers9.reconcile` call with `ComposeNodeSetters.reconcileNode` stays where it is, between key hash and modifier. I leave it untouched because I have no clear direct counterpart for it yet. The `ComposeNodeSetters2.defaults.getClass()` line stays too. The key hash is still computed with `Long.hashCode` of the composite key hash before the node starts.

Outside the box, the icon calls keep their painters, tint sources, `Painter.$stable | 48` masks and default masks. The only change there is the size helper. The `MiscHelpers.adjustModifier` wrapping around the size modifier in one of the icon cases and in the image case stays as is. The `ColorFilterWrapper` path for the image case also keeps its shape.

This file needs imports for `BoxKt`, `ComposedModifierKt` and `ComposeUiNode`. I should also check that `NodeUpdater` and `SizeModifiers` are reachable from this package. The other call sites that still use `ModifierUtils.size` or the old `ComposeNodeSetters` fields need the same treatment, and once nothing references the old helpers they can probably go. That needs a project-wide search before deleting anything.

A test should compose each affected preview and check that nothing visible moves. The choice-list preview should still render its box with exactly the three options "Female", "Male" and "Other", padded by `ThemeTokens.screenPadding`. The icon previews should report a size equal to `iconSize`, and the close icon a size equal to `closeIconSize`. Recomposing the box preview should reuse the node without errors, which guards the setter order through reconcile.